The OTP verification bottom sheet misbehaves when the app is recreated while it is open, for example after a rotation or when the process is restored. Afterwards the sheet has lost the user name, user id, OTP, mobile number, employee flag and session id it was opened with. Verification then fails or crashes, and a listener that was not restored can cause a crash on success. Separately, the verify request should send the code the user actually typed. The sheet should survive recreation and complete login reliably.

VerifyTOP keeps user_name, user_id, otp, mobilenumber, is_employee and sessionid in plain fields. These are probably set by whoever creates the sheet. When the system recreates the fragment, only the no-arg constructor runs, so all of those fields come back null or zero. Integer.parseInt(otp) then throws on a null string. After a successful response, userNameListener.changeusername() is called without a check. That listener is probably also only set by the creating code, so after recreation it is null and login crashes right after the preferences are written. I will save each field in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That is the smallest change that keeps the current setup path as it is. Moving everything into fragment arguments would be cleaner, but it would mean changing every caller, and I don't want that here.

The listener is an object reference and can't go into a Bundle. So I will only guard the call with a null check. The login state still gets saved and the sheet still dismisses. The caller may just not refresh its displayed name until it reads preferences again, and that is worth a look.

In the verify path, the request currently sends Integer.parseInt(otp). It only runs after code_from_user has been checked against code_from_server, so sending code_from_user is the real intent. It also stops relying on otp having been restored. parseInt can still throw if the typed code has non-digits, and I should check what the input field allows. A test should rotate with the sheet open, enter the correct code, and confirm the request carries the restored user_id and user_name and the typed code. It should also confirm that success with no listener does not crash.